Request-parameter objects across the app are built from several different classes, including an unclearly named `ag` with a one-letter `a` method. The goal is for every screen to use the one standard async-HTTP `RequestParams` type, so the code reads clearly and compiles against one consistent library.

In ActiveActivity, `requestStatus` builds its parameters with `com.b.a.a.ag` and adds the status through an unclearly named `a("status", status)` method. It then passes the object to `MemberApi.readReservation`. Other classes import `RequestParams` from `com.b.a.a`, `com.net.http.client` or `com.network.http.request`. Some, like `NewAddCarCompleteActivity` and `DetectInfoActivity`, instantiate `com.b.a.a.ag` inline. This mix is hard to read, and it ties the callers to whichever class the API layer happens to expect.

I will switch this file to `com.loopj.android.http.RequestParams` and use its `put` method in place of `a`. The same swap has to go through every activity, fragment and adapter. `readReservation` and the other API methods probably need their parameter types updated to match, and that still needs a look. I prefer a direct type swap over an adapter or wrapper because the call sites are simple put-and-pass. A test should check that `requestStatus` still sends a "status" key with the given value.